ReportSellBean marks its introductionItems field with an annotation and import whose meaning is unclear (b_2 from l5). That hides how the field is parsed. The custom deserializer should be attached through the standard Gson annotation, so anyone reading the class can see how introductionItems gets populated.

Right now ReportSellBean imports b_2 from l5 and puts @b_2(ReportIntroductionItemsDeserializer::class) on introductionItems. The argument is a deserializer class, so this is probably meant as a per-field adapter hookup. From the name alone, though, nobody can tell that Gson honours it. I'm replacing it with com.google.gson.annotations.JsonAdapter, pointing at the same ReportIntroductionItemsDeserializer. The same move is happening on the other beans: AstroChart, HomePageBean, CaldelioOverviewBean, MarketingDialogBean and MergeCaldelioInfoBean. Doing it the same way everywhere beats keeping per-module aliases.

Field order and defaults stay put. introductionHeaderImageUrl and introductionItems still default to null, so construction still works without them. ReportIntroductionItemsDeserializer still needs a look to confirm it implements JsonDeserializer or TypeAdapter, which @JsonAdapter requires. A test should parse a ReportSellBean JSON sample and check that introductionItems is filled through the deserializer. It should also check that a missing or null introductionItems comes out as null.